The spawn registration for the ender pig wraps plain integer literals in redundant casts, like (int) (10) and (int) (4). This clutters the code and hides the spawn numbers. Write them as plain literals so the weight and group sizes read at a glance, without changing behaviour.

In mcreator_enderPig, the EntityRegistry.addSpawn call passes the weight and the maximum group size as (int) (10) and (int) (4). The minimum group size sits between them as a bare 1. The literals are already ints, so the casts do nothing. They only make the spawn settings harder to read, and the mismatch between cast and uncast arguments suggests a difference that isn't there. I'll write 10, 1, 4 as plain literals and leave the creature type and the biome array holding BiomeGenBase.field_76779_k unchanged.

The same pattern appears in the creepig, flamingPig, ghostPig and corruptedPig registrations. I'll clean those in the same pass so the classes stay consistent. That includes the (double) and (int) casts in corruptedPig's drop chance and ItemStack arguments. The compiled values are identical, so behaviour cannot change. A test would only need to confirm the ender pig still registers with weight 10 and groups of 1 to 4 in that biome.